The view accessor properties for the voice-code dialog (view_title, voicecode_dialog_msg, voicecode_dialog_voice) only work on an Activity or Fragment that implements the cached-lookup interface from com.cytavel.kace. Today that interface goes by the opaque name a_2, which says nothing about its role. That makes the getters, their doc comments and the rule for callers hard to follow. I want the interface known by a descriptive name, ViewContainer, because implementers have to write it. The accessors should resolve views exactly as they do now.

In this file each view id has three accessors. The Activity and Fragment getters cast the receiver with `this as a_2` and then call findViewByIdCached(this, R.id.<id>, TextView::class.java). The third is a private extension on a_2 that does the same lookup with no cast. The Fragment getter passes the Fragment itself as the lookup owner. The doc comments explain that an Activity or Fragment that does not implement a_2 fails at the cast, before any lookup happens. None of that logic is wrong. The trouble is that a_2 hides what the type is, so anyone reading or implementing it has to go find its declaration.

I am renaming the interface to ViewContainer at its declaration in com.cytavel.kace and updating every reference. I am not adding a typealias or keeping a_2 beside the new name. Either would leave the opaque name in use and give readers two names for one type. Because the rename covers the import, the casts, the receivers of the private extensions and the doc comments, the prose stays in step with the code. The call shape does not change: the same findViewByIdCached method, the same R.id values and the same TextView class argument. Lookups and failure behaviour therefore stay identical. A receiver that does not implement the interface still throws ClassCastException on first access.

The rename reaches well beyond this file. Every accessor file that imports com.cytavel.kace.a_2 needs the same edit, in every module that uses it. The companion helper object c_2 and its method a, used by the View-receiver accessors, get clearer names too: ViewExtensions.findViewByIdCached. Any Activity or Fragment that declares it implements a_2 probably has to switch as well, or it fails to resolve a_2 at compile time. Those implementers still need a look across the project. One accessor file aliases R.id as CourseViewIds, and I can bring that back to plain R.id while I am in there.

The build is the first check, since any missed reference will fail to resolve. Beyond that, a test should pin down two things. First, an Activity implementing ViewContainer gets a view_title that is the same cached TextView instance on repeated reads. Second, an Activity that does not implement it throws ClassCastException when voicecode_dialog_msg is read.